Several behaviours of the main browser screen are wrong and untested. When a page starts loading after connectivity returns, the error layout stays up and the browser stays hidden. When a popup asks to close itself while a second popup is open, the first popup is closed instead of the one that asked. The main browser also lets secure pages pull in plain-http content. The tests should state the intended behaviour for these cases so that a regression is caught.

In MainActivity, onCloseWindow ignores the view it receives and picks a popup from the mIsPopupWindow1 and mIsPopupWindow2 flags. It checks popup 1 first, so with two popups open, a close request from popup2 closes popup1. The existing test hides this. It closes popup2 with the back button and only then sends onCloseWindow for popup1. I will swap these steps: onCloseWindow(popup2) must detach and destroy popup2 and leave popup1 attached under root. The back button then closes popup1 without calling goBack on the main browser. This pins down that the handler uses the passed view, which is what MainActivity will compare against.

In the offline test, onPageStarted while disconnected already shows mLinearLayoutError and hides the browser. Nothing in onStarted switches them back, so a load that starts after the network returns stays behind the error layout. MainActivity will hide the error layout and show mWebViewBrowser at the start of onStarted. I will extend the test: set the network to wifi, fire onPageStarted again for the same URL, and assert the browser is visible.

MainActivity passes a bare 0 to setMixedContentMode for the browser and both popups. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, since 0 is MIXED_CONTENT_ALWAYS_ALLOW. The start-page test is a natural place to assert this on the main browser, so the test needs the WebSettings import. The popups get the same setting, but this test checks only the main browser. The download error alert, the AppWebViewClient return values, and the wake-lock locking are covered in other files.